The rating dialog code is hard to follow because several private helpers are named for things they don't do. The callback that styles every view is named like a focus handler. The method that only posts the result to the listener is named as if it dismisses. The one that shows the rating ad is named as if it loads one. The good-rating threshold is called a "last index". The star handler also carries redundant local aliases. Please make the names and comments match what the code actually does, with no change in behaviour, so future fixes here are less error-prone.

Reading RatingDialog, most of the confusion comes from names. onFocusChanged(View v, boolean hasFocus) is not a focus listener at all. Its only use is as the callback that ViewUtils.forEachView calls on every view under contentView once the gift is inflated, and it styles any view with a non-zero id using the dark-theme flag from config. The boolean is probably whether the visited view is a group, not a focus state, though I still want to confirm what forEachView passes there. I'll call the method styleVisitedView and the parameter isGroup. The call site can then be a plain this::styleVisitedView instead of RatingDialog.this::onFocusChanged. That reference is made from an instance method, not an inner class, so both forms point at the same instance.

dismissDelayed(isRating, show, delay) dismisses nothing. Every caller calls dismissCurrent() first, and this method only posts notifyResult to BackgroundExecutor after the delay, and only when listener is non-null. notifyResultDelayed says what it does and sits next to notifyResult. The javadoc on notifyResult points at the old name, so that comment has to change too. In the same way, loadAd() calls getRateHelper().showAd(activity, showAd), so it shows the ad, while preload happens in the constructor. I'll rename it showRateAd and fix the constructor comment that mentions it. getLastIndex() returns getGoodRating() - 1, which is the zero-based index of the lowest good rating, not any "last" index, so getGoodRatingIndex fits it and its existing javadoc.

Renaming seems better than restructuring. I could fold dismissCurrent into the delayed helper so the old name became true, but the good-rating path calls dismissCurrent before toggling the exit-rate flag and showing the ad. Moving those calls would risk changing the order of side effects, and I want none. All of these methods are private, so the renames stay inside this class. A quick search for the old names is still worth doing in case a comment elsewhere refers to them.

In onStarSelected I'll drop the aliases icons, anim and ration and use starIds, getScaleAnimation() and selected directly. I need to keep the logic exactly the same. A negative selection still falls back to starIds[4]. A non-negative one still uses selected % starIds.length. The submit button is still enabled only when selected >= 0. The good-rating check is still selected >= goodRating - 1, so with goodRating 4 the indexes 3 and 4 count as good, as the comment already says. In onClick the submit branch keeps the strict less-than comparison against the same index for sending low ratings to feedback.

For edge cases, nothing new comes in. A null listener still means nothing is posted. The delays stay at 1500 ms for the automatic good-rating path and 50 ms for back-press, the other dismiss path and submit. The isRating/show pairs stay true/false for good ratings and submit, and false/true for back and close.

A test should fix the behaviour so the refactor can be checked. Selecting an index at or above goodRating - 1 dismisses the dialog, asks the rate helper to show the ad, and notifies the listener with (true, false) after the delay. An index below it only updates and animates the icon, and enables submit only when the index is non-negative. Submitting a low rating opens feedback, or shows the toast if no feedback screen opens. Back-press notifies (false, true). With no listener set, nothing is posted to the executor. I'd also check that every view with a non-zero id under contentView gets styled after refreshContent.